The static field on GameApp that records which install reminders (dialogs 461–463) the title screen's back action has shown is called highScore. It has nothing to do with scores. Its own doc comment, the reward-granting code in the main menu, and the tests all have to explain that it is really a bitmask of shown reminders. Give it a name that says what it holds, so the reminder/reward logic reads plainly, without changing behaviour or the saved-state format.

Right now goBack in the main menu sets bit 1, 2 or 4 of GameApp.highScore just before it shows reminder 461, 462 or 463. This happens only when the time delta is over four days and that reminder has nothing pending. Later, on tracking a session, the menu takes a local copy of the field and masks it with the complement of GameApp.bestTime. That gives the prompts that were shown but not yet rewarded. The local copy is confusingly named bestTime while the real bestTime holds granted rewards. The comment beside it has to spell out the meaning of highScore, which is a sign the name is wrong.

I'm renaming the field to shownReminders everywhere it appears. That covers the declaration, the load and save code in GameApp, the three setters and the reader in the menu, and the resets and reminderShown helper in the two test classes. I'll update the comments that mention it too. The persisted layout doesn't change: the value is still read and written as an int between flags and bestTime, so existing saves keep loading. I'm not renaming bestTime as well, though it's misleading in the same way. That would widen the change, and the local variable that shadows its name would need its own look.

Since this is a pure rename, the tests should pin down the same behaviour as before. Each reminder condition should set exactly its own bit, or 0 when no reminder fires. Rewards should be granted only for bits that are shown but not yet granted. The existing tests already do this once they use the new name.